Area highlight outlines drawn far from the world origin jitter or sit visibly off their true position. The lines should stay steady and land exactly where they belong at any distance from the origin. Builders working in distant areas need outlines they can trust.

Right now `segment` receives the endpoints as float arrays and the camera position as doubles. It casts each camera coordinate down to float and only then subtracts it from the float endpoint. At large world coordinates a float cannot hold the camera position finely enough. So the camera-relative offset picks up rounding error that shifts from frame to frame as the camera moves, and the outline shakes or drifts. The fix is to do the subtraction in double, which happens anyway once a float is mixed with a double, and cast only the small result to float before handing it to `line`. Once the numbers are camera-relative they are small, so float precision is fine for `line` and the matrix.

The endpoints themselves are still floats, so their own precision stays as it is. Changing their storage would touch far more code, and the camera cast causes most of the visible wobble. I'll check whether other spots in this renderer subtract camera coordinates the same way. A useful test is to place a highlight at very large coordinates and check that the relative positions passed to `line` match a double-precision reference within float tolerance.